A user's payment transactions cannot be put into an Android Bundle or Intent as Parcelables today. That makes it awkward to keep the payment history across configuration changes or to hand it to another screen. Transaction should be parcelable while remaining Serializable. The history list also needs a simple way to represent a date header, meaning a transaction that carries only its humanized date. With that, the list can be grouped by day.

Transaction currently extends Model and implements only Serializable. Its fields are all Strings (id, name, price, humanizedPrice, humanizedDate, promoType, status) plus an Ad. It also has no explicit constructor, so Java supplies an implicit no-argument one. I want it to be Parcelable so the history can go into Bundles efficiently. I'll follow the same pattern as the ProductData change that goes with this one: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Ad is Serializable, and I'll write it with writeSerializable and read it back with a cast. That way I don't have to make Ad Parcelable too. The cost is a slower, reflective path for that one field. Whether Ad is also Parcelable still needs a look, but as long as it stays Serializable this works.

Declaring any constructor removes the implicit no-argument one. So I'll add an explicit empty constructor, which any deserializer that needs a no-arg constructor probably relies on. I'll also add a constructor that takes only humanizedDate, for the date-header rows; the class comment will say what such a row means. A null ad is fine because writeSerializable accepts null. The read order must match the write order exactly. A test should pin this down with a round trip through a Parcel that checks every field, including a header transaction whose other fields and ad are null.